The close-account checklist screen still reaches into its view model's internal store to collect state and events. Other screens get these from the view model directly. This screen should do the same, so the view model can own how its state is exposed. Refresh behaviour and checklist rendering must stay the same.

At present CloseAccountChecklistFragment starts two coroutines in viewLifecycleOwner.lifecycleScope, each inside repeatOnLifecycle(STARTED). The comment explains that collect suspends, so each stream needs its own coroutine. One coroutine collects viewModel.store.states() into a ChecklistStateCollector. The other collects viewModel.store.events() into an AdapterRefreshCollector. This ties the fragment to the store's API. The view model probably exposes, or is being made to expose, a state flow and an events flow of its own. I'll point the fragment at viewModel.state and viewModel.events and keep both collectors, the two-coroutine structure and the STARTED gating as they are.

The view model still needs a look. state and events must actually exist there, with element types that match what the collectors expect. Events should not be replayed on restart if the store's events() stream did not replay them, or adapter refreshes would repeat. A test should show that a state emission reaches the checklist collector and that one event triggers exactly one adapter refresh while the fragment is started.